When a picked file's content provider has no data-path column, or the query returns no rows, the WebView file upload crashes. It should instead treat the path as unknown and carry on. Separately, the three-argument openFileChooser carries an @Override that should not be there.

Today, when the picker returns a content URI, the code queries it and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking what it returns, and reads the string. Many providers, such as document and cloud providers, do not expose that column, so the call throws IllegalArgumentException. An empty cursor makes getString fail as well. I'll switch to getColumnIndex, which returns a negative value when the column is missing. I'll read the string only when the index is non-negative and moveToFirst returns true. Otherwise path stays null, and the existing null check already handles that by skipping the extension test. That's simpler than catching exceptions, and it keeps the no-path outcome in one branch.

The three-argument openFileChooser is a hidden WebChromeClient callback. It is not a public method of the superclass, so @Override on it probably stops compilation against current SDKs. Removing the annotation keeps the method and its forwarding to the two-argument version. Tests should cover three cursors: one without the DATA column, one that is empty, and one normal row. In each case the code must not throw, and path must be either null or the real value.